Two problems in how the membership card description is built. Card types "5" and "4" show each other's label: the one-month and one-quarter unlimited-use labels are swapped. A stored-value discount card with a decimal percent such as "8.5" crashes instead of showing its discount. Both should display correctly.

In Resp8401006 the label for a membership card comes from an if/else chain on membercard_type. Type "3" is one year of unlimited use. Type "5" currently appends "一季度不限次数" (one quarter) and type "4" appends "一个月不限次数" (one month), which is the wrong way round. I'm swapping only the two label strings so "5" gives the one-month text and "4" gives the quarter text. The branch order and the fallback to membercard_info stay as they are.

For the stored-value discount card, percent goes through Integer.parseInt. The existing comment notes that other places parse with Double, so a value like "8.5" throws NumberFormatException. Switching to Double.parseDouble keeps the division by 10d unchanged. CommonUtils.formatTrimmedNumber probably already trims trailing zeros, so whole values should look the same as before. Tests should check types 4 and 5, and percent values "8", "8.5" and empty.